On the customer flow, if the user leaves the app while the site location map is open and comes back half an hour later, the disconnected PIN screen appears as expected. After entering the PIN, the map comes back, but the position marker does not reliably reappear on it. The user needs to see their located position there before validating. The map should come back fully working after the PIN, with the marker on it, and validating should still save the coordinates to the draft.

Today `LocationMapFragment.onDestroyView` clears `fusedLocationClient` and `googleMap` but keeps `currentMarker`. When the map is shown again after the PIN, it is a new view with a new map. The fragment probably still thinks a marker exists, so a new location fix moves or animates the old marker, which belongs to the destroyed map, and never adds one to the new map. The fix is to null `currentMarker` along with the map, because a marker only belongs to the map of its own view. Clearing markers on the new map would not help, since the stale reference is the problem. A second fragile point is in `onResume`. It calls `requestLocationUpdates` with `locationRequest`, which is null until `onMapReady` builds it, and a resume on a fresh view can come before that. I will only request updates when the request exists and let `onMapReady` make the first request.

The test has to cover the full path. It pauses and stops the activity, idles the main looper for 31 minutes, then restarts and resumes it. It waits for `DisconnectedPinFragment`, types the PIN and clicks the button. It waits for `LocationMapFragment` and for `map_valider` to become visible. It then takes the `GoogleMap` from the new fragment's child `SupportMapFragment` and idles a few seconds. It asserts exactly one marker at the expected latitude, then validates and checks that the draft's latitude is still saved.